The equals method of MarksheetEntity compares its fields through a helper, vf1.e, whose name says nothing about what it does. Several other classes do the same job through other helpers with differing names. That makes it hard to confirm that two marksheets compare as expected, especially when fields are null. I want these null-aware field comparisons to use the Kotlin runtime's standard equality check throughout. The aim is one well-known and predictable meaning for equality across the entities.

Today MarksheetEntity.equals checks eighteen stored fields in declaration order and stops at the first mismatch. documentId, needsReview and extractedAt are compared with ==, and confidence goes through Float.compare. Every reference field, from level and board through readBy and validationFlags, is passed to vf1.e, which is probably a null-tolerant equals, though its name makes that unclear. The other classes in this sweep use vf1.e, NameMatcher.areEqual, NameMatcher.matchesName, EqualityChecks.areEqual or Equality.areEqual for the same purpose. Each reader has to go and check what each helper does.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equality that the Kotlin runtime defines: both null means equal, one null means unequal, and otherwise the call delegates to equals. The project already depends on the Kotlin runtime, since other classes import kotlin.collections.CollectionsKt and kotlin.Unit. java.util.Objects.equals would also work, but every other file in this sweep moves to Intrinsics, so consistency points there. In this file I only add the import and replace the calls. The order of checks, the == comparisons and Float.compare on confidence all stay the same, so NaN confidences still count as equal and 0.0f and -0.0f still do not.

Afterwards I should check whether vf1.e still has callers. A comment in DocsyScreenLambda still names it, so that comment needs updating. I should also check that hashCode still agrees with equals. A test should cover these cases: two entities that are equal and have null reference fields; a pair that differs in a single field such as validationFlags; a null on one side only; and the NaN and signed-zero cases for confidence.